The dependency factories still cast every `scope.getInstance(X.class)` result to `X`. Those casts are redundant noise, and they probably cause redundant-cast warnings now that the lookup returns the requested type. The casts should be cleaned out of `MembershipPlansViewModelFactory` and the other factories. The factories must keep resolving the same dependencies and building their view models exactly as before.

`createInstance` in `MembershipPlansViewModelFactory` resolves the target scope. It then pulls `BaseActivity`, `ScreenPresenter`, `MembershipRepository`, `UserVehicle`, `UserStore` and `AppResources` through `scope.getInstance(...)`, casting each result explicitly, and passes them to the `MembershipPlansViewModel` constructor. Dropping the casts is only valid if `Scope.getInstance` is declared generically, roughly `<T> T getInstance(Class<T>)`. I'm assuming that, but I need to confirm it in the `Scope` interface first. If it returns `Object`, removing the casts breaks compilation. Another option would be suppressing the warnings or adding typed helper methods. That just leaves the noise in place, so plain removal is cleaner.

Nothing else should move. The local variable names, the constructor argument order and the `AppResources` comment stay as they are. The same cleanup applies to the sibling factories: Sidebar, MembershipConsent, Profile, Settings, Dealer, CustomerSupport and InsuranceDetails. Some of those will be left with harmless parentheses or trailing spaces. The safeguard is that the project still compiles. A unit test would check that each factory returns a view model built from the mocked scope's instances.